Across the app's fragments and dialogs, every view lookup by id wraps the result in an explicit cast to TextView, Button, ImageButton, Spinner, EditText, LinearLayout, ImageView or ListView. The compile SDK's findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and leave the view type stated twice on every line, which makes wrong types easy to miss in review. The wanted outcome is that these lookups no longer carry manual casts. Each field and local keeps its declared type, and the app behaves exactly as it does today.

In MainFragment's view setup, each widget field is filled with something like (TextView) rootView.findViewById(R.id.txtLatitudeVal). The same pattern covers longitude, accuracy, address, the accuracy ImageButton, the two LinearLayouts, the sms/email/share Buttons, noDataButton and addRecipientsButton. The block that inflates contact_layout does it again for the name TextView, the info TextView and the icon ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so every one of these casts is redundant and lint flags them.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. That yields exactly the same checked cast at runtime. A mismatch between layout and field type still ends in a ClassCastException at the same point it would today, so nothing is lost. I keep the (LinearLayout) cast on inflater.inflate(...) as it is, because inflate returns View and is not generic; removing that cast would not compile. Casts in expression position, such as calling a method directly on a lookup result, would also still need a cast or a typed local. I leave those alone.

This depends on the compile SDK being at a level where findViewById is generic. I'll check the build configuration before I rely on it. If it is older, none of this compiles. The same cleanup belongs in ContactDialog, ConfigFragment, CustomToastDialog, TemplateListMenuDialog, ContactMenuDialog, TemplateListDialog and TemplateDetailDialog, since they use the identical pattern with Dialog.findViewById and View.findViewById. I'll do them together so the codebase is consistent. In CustomToastDialog, the ((TextView) findViewById(...)).setText(...) call is an expression-position use and keeps its cast. The comments near these lookups, such as the one about the phone/email ", " joining, are untouched.

Edge cases are minimal. Fields declared as a supertype would still infer correctly, and there are no generic method calls here where inference could pick View unexpectedly, because every result is assigned straight into a typed variable. Listener wiring like noDataButton.setOnClickListener and addRecipientsButton.setOnClickListener continues on the same objects.

There is no new behaviour to test. What matters is that the project compiles and that existing UI paths still work: MainFragment's onCreateView binds all widgets, a contact row renders its name, info and icon, and each dialog opens and responds to its buttons. A quick instrumentation or smoke run that opens the main screen, config screen and each dialog would catch any layout id whose view type differs from its field.